Our screen-to-feature action adapters are inconsistent today. The same contract is imported from several different packages, and its methods go by different names in each adapter: toGlobal/toLocal, toGlobalAction/toLocalAction, mergeLocalState. I want every adapter, including OtpScopeAdapter, on one shared contract with one vocabulary, so they read alike and plug in the same way.

OtpScopeAdapter implements ActionAdapter, and it and ActionMarker come from the app.actions package. Its methods are named toGlobal and toLocal. toGlobal casts to OtpAction and wraps it in an OnboardingAction. toLocal casts to GlobalAction and, per its comment, returns the carried OtpAction or null. The other adapters use yet other names and import the interface from scope, adapters, app.store or x7. The contract is being unified in an actions package, where ActionAdapter declares wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. So this class has to point its imports at actions and rename its two methods to match.

I'm keeping the bodies as they are, with the same casts, null checks and OnboardingAction wrapping. The rename should not change behaviour. ActionWrapper and the app.login imports stay where they are. I still need to check whether this class has a state-merge method further down that also needs renaming to mergeState, and I need to find any callers of toGlobal or toLocal. A test should confirm that wrapping an OtpAction gives an OnboardingAction, and that unwrapping returns the OtpAction it carries, or null when there is none.